When the teacher starts a group photo during class, nothing happens on the student's side. The student gets no prompt, cannot join, and the teacher never learns who took part. Students in class should see a group-photo prompt with the countdown the teacher set. Joining should report back to the teacher with the photo's id, and this flow should be covered by a classroom test.

The room activity's pub-message handler already covers things like the sign-in flow, and it has a plain if/else-if chain keyed on the message name. "GroupPhoto" has no branch, so the message is simply dropped. I'll add an else-if for "GroupPhoto" that runs only when the message is not an in-list replay (!isInList). This matches how the sign-in branch sits in the chain, and a photo call from the past should not pop up again on rejoin. The branch parses the data as JSON, falls back to the message id when there is no "id" field, and reads "time" as the countdown. It hands the activity and isFrontCamera to the GroupPhotoPopupWindow singleton, then shows the popup anchored on titleBarView. JSON errors get caught like in the neighbouring branches. The popup's confirm action is what sends the "GroupPhoto_responses" reply, and I'll probably need to check that it exposes popupWindow and tv_confirm for the test.

The test puts a student in class and registers a teacher observer. The teacher then publishes GroupPhoto with id "gp1" and time 60 to everyone but the sender. The test waits for the popup to show and clicks confirm. It should pin down that the teacher receives a GroupPhoto_responses message whose payload has action "join" and id "gp1", which proves the id makes it through the round trip.